The address screens close the address-editing flow through a shared helper, but they disagree on the call: some check `shouldFinish()`, others `consumeFlag()`. After a successful address change, every screen in the flow should close the same way. The flow also needs one place for the current address and logout cleanup.

Right now this AddressChangedActivity calls `AddressCache.consumeFlag()` in `onResume`, after `mMapView.onResume()` and `super.onResume()`, and finishes when it returns true. The other AddressChangedActivity and one AddressActivity ask `AddressCache.shouldFinish()` instead. AddressDetailActivity signals success with `AddressCache.onModified()` and reads the chosen region from `AddressCache.getAddress()`. AppUtil's logout calls `AddressCache.clearCurrentInfo()`. So one flow is spread over several entry points, and the finish check is spelled two ways.

I am moving every caller onto `FlagStateUtils`. Success calls `markFlag()`, every resume check calls `consumeFlag()`, region data comes from `getCurrentInfo()`, and logout calls `clearCurrentInfo()`. In this file that means swapping the import and the one call in `onResume`. The map resume order and the `finish()` call stay as they are.

A name like `consumeFlag` suggests the flag may be cleared on read. I still need to check whether the first screen to resume stops the others in the back stack from closing. A test should set the flag, resume each screen in turn, and confirm that each one finishes. It should also confirm that a plain resume without the flag leaves the screen open.